Monsters are out of step with the rest of the game. When the hero touches a monster, even a hidden one, the monster only takes camera focus. It never tells the hero's quests that contact happened, so quest progress tied to those encounters does not advance. Quest state is also copied onto a monster's drops, and looked up for a task, by comparing the wrong identifiers, so the wrong entries match. The companion monster has nothing that marks it out, so it cannot be made to follow the hero into a new scene once it has joined. The monster also needs to build against the renamed sprite and animation API that the other actors now use.

Today the contact check in the monster's update calls GameScene.state.focusOn(this) in both places: in the visible branch after setting ScriptManager.game, and in the hidden branch whenever getBoundsRect() intersects the hero's sprite rect. That only moves focus. The hero has a quest-facing entry point, onEntityEvent, and that is what contact should feed, so I am switching both call sites to it and rewording the hidden-branch comment to match. I am keeping the hidden branch. Hidden monsters still need to count for quests even though they are not drawn.

The quest-state copy loop compares effects[j].typeId against drops[k].questId. Those are different kinds of value, so the state lands on the wrong drop or on none. Both sides carry an id, so I will match id to id. findMatchCount(taskId) compares questId in the same way, and it also should compare id, so the lookup and the copy agree on one key. The state == 2 check that sets targetIndex stays as it is. A test should pin down that an effect's state reaches exactly the drop with the same id, and that findMatchCount returns that drop's state for a matching task id.

For the companion, the constructor already gives typeId 23 the kind 17 and every other type kind 5. I am adding a public isBoss flag that is set only in that branch, with a doc comment explaining its purpose. I could have had scene-entry code test kind == 17 directly, but a named flag makes the intent clear where it is read. The code that reads it on scene entry checks the hero's keepDir and reveals only the first such actor. That code lives elsewhere and still needs a look to confirm it uses the flag and stops after the first match. A test should check that a typeId 23 monster gets kind 17 and isBoss true, and that any other type gets kind 5 and isBoss false.

The rest is following renames that other actors already use: sprite.draw becomes drawFrame, animSet becomes poseIndex, and the marker's vertical offset comes from sprite.animation.getHeight(0) instead of sprite.player.getOffset(0). The phase 0 frame formula itself does not change. It is (priority / 12) * 12 + poseIndex * 4 + dir, so the documented example, priority 25 with set 1 and direction 2, should still give frame 30. A check that rendering picks that frame is worth keeping.